The favorites list's load-more listener is still wired to an in-house refresh layout API, with unclear calls such as `h()`. The other search screens are moving to the SmartRefreshLayout API. This listener should use it too, so that pulling for more favorites finishes its footer animation correctly and the fragment compiles against the same layout type.

Right now `FavorListLoadListener` implements `IGetFavorPointListListener` plus an in-house `LoadMoreListener`. Its `onLoadMore(RefreshLayout)` takes the old `refresh.RefreshLayout` type and ends the footer by calling `fragment.refreshLayout.h()`. The meaning of that call is unclear. `FavorListFragment` now configures its layout through `setEnableLoadMore` and registers this class via `setOnLoadMoreListener`, so the listener has to implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. Its parameter type has to be the scwang `RefreshLayout`, or the registration will not compile. The matching finish call is `finishLoadMore()`. That is the same choice the sibling `SearchResultListener` makes for its old `j()` calls, so I keep the two consistent rather than wrapping the old API behind an adapter.

The `DispatchRunnable` import also moves, from `offline` to `app.offline.task`, which is the package other classes already use. I should check that this class's remaining callback methods still build against it. `FavorCancelTask` now builds this listener directly, so its constructor must stay public. A test should confirm that triggering load-more on the favorites list ends the footer and does not leave it spinning.